The post-login redirect handling in LoginPresenter branches on bare integers 1 through 5 for the redirect type. A reader cannot tell which number means an activity, an in-browser return, a shop web page, a plain web view or a mall jump without looking elsewhere. The branches should read by meaning, not by magic number, and should stay in step with the redirect data class, with no change in behaviour.

Right now the switch on loginRedirectData.getRedirectType() matches the literals 1 to 5. From each branch body I can tell what the value means. 1 builds a class with Class.forName from getRedirectActivity. 2 puts the browser-in Uri into a result intent. 3 opens ShopWebActivity and posts ShopWebActivityCloseEvent. 4 opens WebViewActivity with a bar and posts WebViewActivityCloseEvent. 5 checks whether the redirect URL contains the shop address and, if it does, goes through JumpShop. Whoever builds a LoginRedirectData has to use the same numbers, so both sides rely on matching literals that nothing ties together.

I'll replace each case label with a named constant on LoginRedirectData: ACTIVITY_TYPE, BROWSER_IN_TYPE, SHOPWEBACTIVITY_TYPE, WEBVIEWACTIVITY_TYPE and GOMALLISLOGIN_TYPE. For this to compile they must be compile-time int constants (static final), and they must keep the values 1 to 5 so behaviour doesn't change. I still need to check that they exist with those values. I'm not moving to an enum. That would change the type of getRedirectType and every caller that sets it, which is more than this needs. Places that construct LoginRedirectData with raw numbers probably should switch to the constants too, but I'll check those separately. A simple test would build LoginRedirectData for each constant and check that the presenter takes the matching branch, for example that the browser-in type sets RESULT_OK with APP_URI.